Several composable card classes in app.ui2, among them DidYouKnowCard, spell out their layout node setup through short references whose meaning is unclear, such as s1.i_2.b, s1.i_2.e and l0.p_2.P. A reader cannot tell which value is the node factory and which setter handles the measure policy, the composition locals or the key hash. That makes these files hard to review and risky to change. The node setup should name the standard Compose UI node factory, setters and updater directly, so its intent is plain. Behaviour must stay exactly the same.

In DidYouKnowCard, each Row and Column is emitted by hand. The code opens a replaceable group and reads compoundKeyHash and the current composition local map. It then takes a factory from s1.i_2.b and opens a reusable node. When the composer is inserting, a node is created from that factory; otherwise the current node is reused. Next it applies three setters, the first two through l0.p_2.P and the third through a4.d_2.s. The first, from s1.i_2.e, takes the measure policy. The second, from s1.i_2.d, takes the locals. The third, from s1.i_2.f, is the composite key hash, and it is written only when inserting or when the remembered value differs from the hash. Finally the content lambda is invoked with a wrapper, l0.s1_2, around the composer. None of these names says what it does, and reading the file means mapping each one in your head.

I will point each reference at the Compose API it plainly matches. The factory becomes ComposeUiNode.Constructor, typed as Function1. Of the three setters, typed as Function2, the measure-policy setter becomes ComposeUiNode.SetMeasurePolicy, the locals setter becomes SetCompositionLocalMap, and the key-hash setter becomes SetCompositeKeyHash. Updater.set is the apply call, and SkippableUpdater wraps the composer for the content lambda. I keep the ComposeUiNode.Companion.getClass() call in place of the old s1.j_2.c one, so evaluation order stays as it is. I also keep the existing variables. The same setter values are reused for the row and the inner column, which is fine because they are shared stateless functions. I leave the a4.d_2.s key-hash call and the other unclear helpers alone for now, so this step stays a pure rename and a later pass can take those on.

The wider types need a check. Updater.set should accept Function2 setters. a4.d_2.s now receives setCompositeKeyHash as a Function2 instead of an s1.h, so I still need to confirm its signature takes that. The mapping must be exact: if the measure-policy and locals setters are swapped, the code still compiles but breaks layout at runtime. The same pattern has to change in CardContent, ExpandableCard, PasswordDialogContent and the other files that emit nodes this way. PasswordDialogContent already imports Function2, so it needs only the three Compose imports.

Tests should show that the cards render the same layout on first composition. On recomposition with an unchanged key hash, no hash write should happen. Row and column children should still measure with their own policies, which would catch a swapped setter.